BorrowerDashboardLoanProgressQuery still calls the response-field builders and reader methods by single-letter names such as g, i, a and k, and calls BorrowerDashboardItemsFragment.invoke. These names say nothing about what they build or read, and they no longer line up with the descriptive API the other query classes are moving to. Please bring this query in line with its siblings. It must share their common operation behaviour and build and read its fields through named calls. Parsing must stay exactly as it is: the same fields are read, and a null fragment must still fail.

Today the query implements only Query<Data, Data, Operation.Variables>. Its field definitions use the builders ResponseField.g and ResponseField.i. The first builds the "dashboardProgress" field, which carries argument mappings. The second builds the two "__typename" entries in DashboardProgress. On the read side, DashboardProgress.invoke gets the typename with reader.a and then hands the same reader to Fragments. Fragments reads its required fragment through reader.k, maps it with BorrowerDashboardItemsFragment.invoke, and asserts non-null with !!. Nothing here is broken at runtime. The trouble is that nobody can tell from g, i, a or k whether a field is a list, a string or a fragment. The sibling queries (BorrowerDashboardFolderQuery, PaginatedLoansQuery, OrderVoaFormQuery) are being moved to descriptive names, so this one would otherwise stand alone.

I want the names to describe the call, not a new layer. The "dashboardProgress" builder becomes ResponseField.forList, because the field holds a list of progress items. The typename builders become forString. The reads become readString and readFragment, and the fragment mapper is called as BorrowerDashboardItemsFragment.fromReader. I could wrap the old calls in local helpers, but that leaves the unclear names underneath and makes this file different from its siblings. I also add the shared OperationDefaults interface from apollo, with the same type parameters, next to Query, as the other queries do. It probably supplies default members for Operation, so this class keeps only operationId and queryDocument and its other overrides.

The edge cases stay exactly as they are. The typename read still ends in !!. The fragment read still ends in !!, so a null fragment throws rather than producing a progress item without dashboard content. DashboardProgress still passes one reader to both the typename read and Fragments.invoke. The argument map on "dashboardProgress" and the Input.absent() defaults for loanGuid, loanAppGuid and appUserGuid do not change. Elsewhere, fromReader has to exist on BorrowerDashboardItemsFragment, and forList, forString, readString and readFragment have to exist on ResponseField and ResponseReader. OperationDefaults must be importable from apollo. I still need to check all of that in those files. Any other callers of the old invoke names on the fragment probably need the same rename.

A test should feed a sample response with a "dashboardProgress" list into the query's response mapper. It should check that each item's __typename string and fragment content are parsed. It should check that a missing fragment throws. It should also confirm that a query built with no arguments still sends no variables, so absent inputs are left out.